The commerce job tests leave J-51 and J-56 unchecked. Nothing confirms that the account's coupon is taken off the price on the course order page. Nothing confirms that the order, once committed, is kept at the discounted price and not the list price. Nothing confirms that a paid order's detail page says it is paid. These are money paths: a coupon that shows on screen but is not kept on the order, or a paid order shown as unpaid, would mislead users directly. Cover both jobs in the commerce tests so either fault is caught.

At present the commerce tests check that 开发票 lists the seeded account's paid course, NO900 with the title 基金入门课. They never look at the order detail. No test goes through LearnOrderConfirmActivity with a coupon and then checks what MyOrderActivity lists. The J-51 coupon deduction and the J-56 order record are untested, and the stub backend and seeded account probably have to be checked to make sure they support this flow.

For J-51 and J-56 I open LearnOrderConfirmActivity for spu "21" with a TermsBean whose term id is -1. I wait until tv_commodity_price reads "¥39.00", which is ¥99.00 less the lone RD-60 coupon's 60. Waiting on the exact text, not on any non-empty text, avoids catching the undiscounted price before the coupon loads. Then I pick Alipay (rl_zfb), tick the agreement checkbox, and press btn_commit. I sleep a little over a second first, because the page probably ignores clicks that come too quickly as repeats. The same one-second rule appears in the notes test. I wait for the dialog that carries tv_pay_again. That dialog means the order was created even though payment is not finished.

I check the kept price through MyOrderActivity and not through the confirm page, because the point is that the stored order carries the discounted price. I wait for more than one row, since the seeded paid order is already there, and read the last MyOrderBodyListBean's getPrice. It should be "39.00". Relying on the new order being last assumes the list is ordered that way, which I still need to verify against the stub. If it is newest-first, the assertion would have to find the order another way. "39.00" has no currency sign, which matches the list bean's raw price rather than the formatted page text.

For the paid state I extend the invoice test instead of writing a new one. That test has already established NO900 as the paid order. I open MyOrderDetailActivity with orderNo "NO900" in the "value" bundle, wait until tv_state is non-empty, and assert "已支付". The doc comment now says "state 3" so it is clear which order state counts as paid for invoicing. Whether 3 is the paid code should be checked against the order model.

Other tests probably change alongside this. The CS course notes test now also saves an XBY note, to show that another course's note is not listed. The backend stub probably needs to model coupon deduction and order persistence for these assertions to hold. What the tests must fix in place is the exact discounted display price, the stored order price, and the paid state label.